In the Youtube4, Youtube5 and Youtube6 activities, setupRecycler stores `this` in a local named youtubeSubjActivity and then passes that alias around. The extra variable and its misleading name make the method harder to read. The method should refer to the activity directly, with no change in behavior.

Right now setupRecycler in Youtube4Activity assigns `this` to a local called youtubeSubjActivity. It then passes that local to getItems, to the ProfileModelAdapter constructor as the context, and to the GridLayoutManager constructor. The name suggests some other activity, but it is only the current instance, so a reader has to stop and confirm that. Using `this` directly says exactly what is meant. Inside the anonymous OnProfileClickListener, `this` would mean the listener. That is not a concern here: every use of the alias sits in constructor arguments and call arguments outside the anonymous class body, where `this` is the activity.

Youtube5Activity and Youtube6Activity contain the same alias in their setupRecycler methods, so I'm cleaning up all three together to keep them consistent. Behavior does not change, so there is nothing new to test. A smoke test that opens each screen and checks the two-column grid and the click handling would be enough to confirm nothing shifted.